Three timetable rules have no test guarding them, so a regression in any of them would pass unnoticed.

The first is how lessons that overlap in time on the same day are grouped into one grid cell, with a "+n" marker once there are too many to show. The second is that a lesson slot whose end time comes before its start is refused: a message appears, the editing dialog stays open and nothing is saved. The third is that deleting a subject only hides it when grades exist, and otherwise removes it along with its tasks.

Each of these should be pinned down by a test.

The rules test class so far covers things like which room applies in an A/B week. It says nothing about how the timetable page lays out overlapping lessons, how the lesson-slot dialog validates times, or what deleting a subject does. These are user-visible behaviours that cross several layers: the grid view, the slot dialog and both databases. I want one Robolectric test per rule, driven through the real screens rather than through the model classes, so that wiring mistakes are caught too.

For overlaps I set up one weekday with three situations. The first is a cluster of four lessons that all overlap Art's 8:00–9:30 span, where Biology, Chemistry and Drama start inside it. The second is English at 10:00–10:45, which stands alone. The third is French and German, which overlap only each other. I open ActivityMain, select the timetable drawer item, wait for a LessonCellView on the current page, and then read every child of the section grid that is either a LessonCellView or a LinearLayout into a string. I read the whole grid into one string instead of checking single cells, because that also pins the order and catches a lesson appearing twice or in the wrong group. The expected form is that the four-lesson cluster shows Art, Biology and "+2", English gets its own cell, and French and German share one. So past three, two names plus a count are shown. The exact separators depend on how the existing texts helper joins view texts, which I should check in the test base.

For the slot dialog I open ActivitySubject for a fresh subject, tap the empty-week add button, then open the end-time picker and set it to 7:00. That time is probably earlier than the default start the dialog offers, but I should confirm the default so the case is really "end before start" and not an accident of the clock. After pressing save I expect three things. The toast text must equal toast_error_end_before_start_time. The dialog must still be showing, so the user can fix the time. The timetable database must hold no lesson rows for the subject. I query that with getSubjectsByName and the subject id; the name of that method is unclear for what it returns, so I need to check that it really lists the subject's lessons.

For deletion I need one subject with grades and one without. Music gets a task and a grade through the existing taskAndGrade helper. Latin gets a task with a note, inserted directly through SchoolDatabase. I assert that the Latin task is there before deleting, so the later zero count means something. Both subjects are deleted through the real menu item and the confirmation dialog, which I wrap in a small private helper. Afterwards Music must still exist but report isHidden, while Latin's name lookup must return null and its tasks must be gone. Checking the tasks matters, because dropping only the timetable row would leave orphaned tasks.

Edge cases to keep in mind: the overlap test depends on the page's loader having finished, hence the await on LessonCellView plus idle. The slot test grabs the latest dialog twice, once for the slot dialog and once for the picker, so the order of clicks matters. In the delete test the SchoolDatabase handle must be closed before the screens run and reopened read-only for the final query.

New imports are needed for dialogs, the Robolectric shadows, LessonCellView, LinearLayout, RecyclerView and SchoolDatabase. I rely on helpers such as subject, lesson, start, await, currentTimetablePage, texts and timetable being available from TimetableTestBase, and I should verify each one before relying on it.